The custom views get their layout, id, color, animator and styleable values through separate helper classes such as base.IdRes and base.LayoutRes, and some views use a res package instead. I want every view to reference the app's generated resources directly, so there is one consistent way to look up resources.

AboutWebView currently inflates LayoutRes.view_about_web and looks up its web view with IdRes.id_about_scroll_web, both imported from the base package. Other views do the same kind of lookup through res.IdRes, res.LayoutRes, res.ColorRes, res.StyleableRes or base.AnimatorRes. That is two parallel sets of wrappers that have to stay in step with the real resources. The generated com.yep.supervolt.R class already holds every one of these names. I'll import R and switch each lookup to R.layout, R.id, R.color, R.animator or R.styleable, keeping the resource names exactly as they are. That is simpler than merging the base and res helper classes, which would still leave a copy of R to maintain.

Inflation still has to come before initView in the constructor, because initView finds the web view by id. Once no file imports the helper classes anymore, they can probably be deleted, but I still need to check the rest of the project for users. A build that inflates each view and finds non-null children would show that the ids and layouts still resolve.